The ticket model is moving away from a per-question image field, because no question in this ticket has an illustration. Each question should instead carry a subject or category value, which here is explicitly empty. This ticket class still assigns the old image field on every question, so it no longer lines up with the base ticket it extends.

Update every question in this ticket to set the new empty value in place of the image, keeping the empty hint. Wording, options, option order and the correct answers must stay exactly as they are.

Each question block in TicketEb_1352_2x18 follows the same pattern. It sets count and section, then assigns image = "" and hint = "", then builds questions as an arrayListOf TicketLabel entries, with exactly one of them marked isCorrect. A comment near the top notes that the empty image and empty hint are set on purpose, since no question has an illustration or explanatory text.

The need comes from TicketBase. The per-question field these tickets fill in is becoming topic instead of image, so every image assignment here has to move to the new field. Otherwise this class would keep writing to a property the base no longer expects. Adding topic next to image is not worth it. Every value in this ticket is an empty string, so a second field would only duplicate emptiness. A one-for-one rename keeps each block the same shape and size.

I will leave hint alone, along with section, count and every TicketLabel. The edge cases noted in the comments must survive unchanged. One question has five options with the correct one last ("Не нормируется"). Question 4 and question 5 have three options. One question has the correct answer first, ahead of a "Всем перечисленным" option that is marked false. Nothing in the rename touches option order or isCorrect flags, and that is exactly what I want.

Other ticket classes built on TicketBase probably assign image the same way and need the same treatment. Whatever reads the field on the display side also needs a look, to confirm it now reads topic. The comment near the first question still says an empty image is set. It should be checked so it describes the topic field rather than image.

A test should pin down several things for every question in this ticket: topic is an empty string, hint is an empty string, and exactly one option has isCorrect true. It should also check that the option counts still range from three to five. Finally, it should confirm that the correct answer's position is unchanged for the questions the comments call out: second for the first question, last for the five-option one, third for question 4, and first for question 6.